Visibility calls in the progress indicator's show/hide task, and in similar animator and callback classes, pass bare integers like 0 and 4 to setVisibility. That makes the intent hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In ProgressVisibilityTask the show branch calls setVisibility(0) on the VProgressIndicator. The hide branch calls setVisibility(4) only when neither the progress drawable nor the indeterminate drawable is still visible. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE, which is why a comment already explains the 4. I want View.VISIBLE and View.INVISIBLE there, which means importing android.view.View. These are compile-time constants with the same values, so behaviour does not change: the drawable checks, the early returns and the uptimeMillis call all stay as they are.

The same literal pattern, 0, 4 and 8, appears in the sheet callback, the menu popup listener, the visibility animator listener, the multi-purpose animator listener and the toolbar listener. It makes sense to convert them together, covering getVisibility() comparisons as well as setters and adding View imports where missing. Arguments to helper methods such as setSearchMenuItemVisibility are probably separate and need a look. There is no new behaviour to test; existing tests that assert on visibility should pass unchanged.